The birthday step of registration no longer builds against the current login module and shared libraries. It still points at the old login screen, an outdated config-refresh call, an old dialog helper, old registration-report methods and an older way of reaching the one-key auth singleton. Its five-second "go home" timer is written with unclear single-letter RxJava calls. The screen should build again and keep its behaviour. A bad session should send the user to the current login screen. Each registration path should report through the security upload service's current methods. The app should still move on after five seconds, or at once on error.

The birthday activity sits between sign-up and the home screen, and most of its code is about finishing a registration. When a login response comes back without a session or access token, it shows a toast, opens LoginActivity and finishes. After a good response it tracks step 20, finishes the login, and calls one of the secUploadService report methods. Before that it refreshes app config through appConfigService.refreshConfig(). It reads and clears the operator source through OneKeyAuthManager.instance. Once device info is submitted, it starts a five-second timer built from io.reactivex.g_2.b(...).e().b(io.reactivex.f.a_2.b()). These names are unclear and do not match the RxJava API the rest of the project uses.

The cause is that the APIs around this screen have moved on. The current login entry point is LoginNewActivity. The config service exposes resetCloudConfig(), and the invalid-birthday dialog goes through CommonConfirmDialog.show3 with the same arguments. OneKeyAuthManager is reached through INSTANCE, which is probably a Kotlin object. The security upload service now offers reportPhoneRegister, reportUniverseRegister, reportWxRegister and reportQqRegister. I map the one-key branch to reportUniverseRegister. The two later register callbacks get reportWxRegister and reportQqRegister. I should confirm each callback really is that login type before relying on the mapping, because a wrong pairing still compiles and only skews the reports.

For the timer I use the readable RxJava 2 chain the call shape points to. That is Flowable.timer(5, SECONDS), then onBackpressureDrop, subscribeOn Schedulers.io(), observeOn the main thread, and subscribeWith a DisposableSubscriber<Long>. With the type parameter, onNext takes a Long directly and the cast on an Object goes away. subscribeWith returns the subscriber, so it still fits birthdayDisposable and onDestroy can dispose it as before. I keep the existing onError and completion handling, so an error still sends the user home at once. I could instead rewrite this with a Handler or an Observable. But that would change the disposal path for no gain, so I keep the same structure.

onResume and onPause become public. The Kotlin base activity probably declares them public, and Java will not let an override narrow that visibility. The body stays the same. The layout listener on finishButton is still added in onResume and removed in onPause, with the same null check. The operator-source clearing in onDestroy stays where it is; only the way it reaches the singleton changes.

Other screens in the same flow need the same treatment, so the module compiles as a whole. PortraitAndNickNameActivity and GenderSelectedActivity need a typed EventSubscriber<CountEvent2>, and PortraitAndNickNameActivity needs public lifecycle overrides. PortraitAndNickNameActivity's fallback onCreate path needs to call setPresenter() and getPresenter(), and the presenter property with a public setter in BaseMvpActivity is what makes setPresenter() callable. It also needs readable Glide RequestOptions and LoginLog.instance. There are two edge cases I keep. The source check still handles both empty and null. Each bad-session branch still returns right after finish(), so no report or tracking call fires for a failed login.

A test should check a few things. A response missing the session or the access token starts LoginNewActivity and finishes the screen without any report call. A one-key registration with a stored source calls reportUniverseRegister, and one without a source calls reportPhoneRegister. The other two callbacks hit their report methods. With a test scheduler, the timer should deliver exactly one tick after five seconds on the main thread, and disposing it in onDestroy should stop it. An error should still route home at once.